The shared channel-logo composable carries a misleading name. The Kotlin function is called GlideChannelIcon, yet it loads images through Coil. Java callers reach it through an unclear JVM name, m25GlideChannelIconbb0lVtU. The pager item content for banners and TV shows calls it by that opaque name. The composable should have one plain name, ChannelIcon, that is the same from Kotlin and Java. Every call site, including the pager's banner and show branches, should keep drawing the same icon as before, so callers read clearly and nobody is led to think Glide is involved.

The pager item content draws an icon for each entry in both the banner branch and the TV show branch. It does this by building a ChannelDto with only the icon URL set, taken from BannerDto or TvShowDto, and passing it to ChannelListKt.m25GlideChannelIconbb0lVtU. The other arguments are false for selected, the adaptive image modifier, two 0L colours, two nulls, the composer, 0 and 122. That JVM name is pinned with @JvmName on the Kotlin function GlideChannelIcon. The Kotlin doc already says it loads through Coil, so the "Glide" in the name is wrong, and the Java-side name is hard to read.

I am renaming the Kotlin function to ChannelIcon and setting @JvmName("ChannelIcon"), so both languages use the same name. I am keeping an explicit @JvmName instead of dropping it, because the Java callers pass the full positional argument list plus the composer and mask ints. The name they see needs to stay stable and predictable. The parameter list stays the same, so the pager calls only change the method name. The argument order and the default mask 122 stay valid.

The Kotlin callers ChannelListItem and ChannelCard also need their import and call updated. I should search the project for any remaining GlideChannelIcon or m25GlideChannelIconbb0lVtU references, since a missed Java caller would fail at compile time. This is a pure rename, so a test only needs to check that the banner and show items still render an icon from getIconUrl. A compile of all callers is the main check.